The GUI tests' dialog helpers return as soon as they answer a message, question or save dialog. The button handler that opened the dialog may not have continued yet, so the next checks can run too early. Answering a dialog should not return until that click has carried on.

Right now `responder` finds the shown `JOptionPane`, runs the caller's step, sets the chosen value on the event thread and returns the message text. The save-dialog helper likewise calls `approveSelection` on the chooser and returns. Setting the value or approving closes the modal dialog. The action listener that opened it, such as "Generar informe HTML", only resumes after the event thread comes back from the dialog's loop. So the test thread can check the selected tab, the file on disk or the next dialog before that code has run. In `InformeTest`, for example, the check that tab 7 is selected right after `responder` is exposed to this.

The fix is one more empty `edt` call after answering, in both helpers. `edt` probably waits for its task, so this holds the test thread until the event thread has gone past the close. If the handler opens another modal dialog, the empty task runs inside that dialog's loop, so the helper returns while the next dialog is up. The following `aceptar` or `responder` can then find it. I prefer this over sleeping or polling for state in each test. Tests should pin the state right after answering: the tab switch, the saved file contents, and chained dialogs such as a refused replace followed by the cancel notice.